The user profile screen no longer matches the project's shared base activity and third-party libraries. It depends on helper classes for image loading, circular cropping, request options, status-bar styling and routing that are not the real Glide, ImmersionBar and ARouter APIs. It also overrides and calls base-class hooks under names the base class probably does not declare. As a result, the screen probably either fails to build or silently loses its click listeners and tagged data observers. The screen should work against the real libraries and base-class API. Behaviour should be unchanged: a dark-font white status bar, a circular default avatar, tagged account and follow-result updates, and working buttons.

Today the activity imports `ImageLoader`, `CircleTransformation`, `RequestOptionsFactory`, `StatusBarHelper` and an `ARouter` from an unclear package. It uses these to style the status bar in `setupToolbar` and to load `ic_user_no_head` as a circular head image in its init code. It registers four tagged observers through `observeLiveDataWithTag`: account info and account list tagged with `userId`, and follow results tagged "1" and "2" under `eventKey`. It wires its click handlers in an `@Override` method called `initListeners`.

The sibling screens being migrated alongside this one show what the base class and the libraries actually expect. The lifecycle hooks are `initView`, `afterInit` and `initListener`. Subscription goes through `observeLiveData`, which probably has an overload that takes a tag as well as a key. Imaging goes through Glide's `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop()))`, the status bar through `ImmersionBar`, and routing through `com.alibaba.android.arouter.launcher.ARouter`. An `@Override initListeners` that has no matching base method will not compile. If such a method does exist somewhere, the base class would probably never call it, and the follow, release and right-layout buttons would do nothing. The `observeLiveDataWithTag` calls have the same problem.

I could add thin adapter classes with the old names that forward to Glide and ImmersionBar. That would add a layer the other screens are discarding, though, and leave this one inconsistent. The simplest path is to use the library types directly. The ImmersionBar chain I need is `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)` and then `init()`, keeping the same arguments the screen uses now. For the avatar I use `RequestOptions.bitmapTransform(new CircleCrop())`, which keeps the circular crop. For the observers I keep every key, tag string and value class exactly as they are and only switch to `observeLiveData`. The `ShareDialog`, `KeyGenerator` and `ImageLoader2` imports stay as they are; they are outside this migration.

There are a few edge cases. The account observers are tagged with `userId + ""` when they are registered, so they still have to be registered after `initView` resolves `userId`. A later change to `userId` will not re-tag them, and the existing comment about this stays accurate. The follow observers depend on `eventKey` coming from `KeyGenerator.generate()` before registration, and that order is unchanged. `CircleCrop` probably renders much like the old circle transformation, but it is worth checking the default avatar visually for edge antialiasing. The "1" observer calls `httpResult.getMsg()` without a null check; I am leaving that logic as it is.

Other files have to change with this one. `MyUserInfoActivity`, `FollowSlideAdapter` and `TextMultiGraphNewsDetailsActivity` are moving to the same real libraries and base-class names. Any remaining callers of the old helper names or old hook names in the module also still need a look. I should grep for `observeLiveDataWithTag`, `initListeners`, `StatusBarHelper` and `RequestOptionsFactory` to confirm nothing else relies on them. I also need to check that the module's build file declares Glide, ImmersionBar and ARouter.

For verification, the module must compile with `@Override initListener` resolving against the base class. On the running screen, the follow button, release view and right layout should respond to clicks, which shows `initListener` is really called. A follow action should show its toast through the "1" observer, and a follow from the horizontal list should come back through the "2" observer. Account info should bind only for the matching `userId` tag. The status bar should be white with dark icons, and the default head should render as a circle.